Several UI test classes in the start package (CardsTest, ProfileTest, NotificationCenterTest, AccountsTest) each carry their own private copy of the same helpers: one finds a view by its exact text, the other walks up to the nearest ancestor with a click listener. UserTaps has a near-identical pair with slightly different rules. The copies drift apart and clutter every test. The tests should share one implementation, while each keeps its current matching behaviour.

Today each test class defines its own findByText, a depth-first search for a TextView whose text equals the given string, plus clickableParent, which climbs getParent() until hasOnClickListeners() is true. The copies in the test classes ignore visibility. UserTaps' version returns null for any view that is not VISIBLE, and its clickableParent only casts the parent when it really is a View, stopping otherwise. The other copies cast blindly, so climbing past the root could fail with a ClassCastException rather than return null.

I'll move both helpers into StartApp, which these tests already use for settle() and visibleTexts(). The text finder takes a boolean for whether hidden views are skipped. Making every caller skip hidden views would be simpler, but it could change which view the existing tests land on, so the flag keeps each caller as it is. The four test classes pass false. UserTaps keeps its findByText and clickableParent names so its callers stay unchanged, but they now delegate, passing true. The shared clickableParent should use the guarded instanceof check from UserTaps, so it returns null at the root for everyone.

Once the private copies and their now-unused ViewGroup and TextView imports are gone, the only risk is behaviour drift. Running the existing tests should confirm the taps still reach the same rows and tabs: Cards, Personal information, notification rows, the Accounts bottom-bar item and the Future tab. I should also check whether other test files have their own copies.